The video screens call the Jzvd player's setUp with a bare 0 as the screen mode. Nobody reading it can tell that means the normal, non-fullscreen window. It should say outright which mode it means, consistently across every playback screen, so it is clear and won't quietly break if the library's numbering changes.

In this activity, the page fragment calls player.setUp(videoUri.toString(), "", 0) in two places. The first is initial setup, where only the page matching selectedPosition auto-plays while videoAutoPlayed is false. The second is the later path that sets up and then calls startButton.performClick() and startVideo(). The third argument is the screen mode, and 0 is probably the value of Jzvd.SCREEN_WINDOW_NORMAL. I still need to confirm that against the library version we build with, because if it differs, this is a behaviour change and not just a rename. Passing the named constant says we want the embedded window, not fullscreen or tiny, and it keeps working if the library renumbers its modes.

I'm not adding a local constant or helper. The library already provides the named value, and a wrapper would hide it. The same bare 0 appears in Video_Action, Video_Notificaion, Video_Display and Video_Display_Search, so I'll change those as well and grep for any other setUp calls that still pass a literal. There's no new logic here. A check should confirm that each screen still starts its video in the inline window and that auto-play still fires only once on the opened page.